After a successful face verification, the app sends the follow-up identity check through a model call that no longer matches the service layer the presenter uses. The post-verification request should go through the current face-auth call so that users finishing face authentication get their result.

In the success branch of `AuthFaceResultCallback`, the code takes `activity.mPresenter` and calls `sendRequest` with `mPresenter.mModel.checkIdentifyResult(activity.serialNo)`. Failures go to `AuthResultUiRunnable` instead. The model call is the outlier. Related consumers are moving to renamed entry points: `requestFaceAuth` becomes `loadAuthFace`, and `registerComplete` becomes `loginByBody`. So the face-auth result lookup probably belongs under `getAuthFace` on the model now. I change only that call and keep `activity.serialNo` as the argument and `AuthFaceCallback` as the observer. I leave the `checkIdentifyResult` domain registration in `RetrofitUrlManager` untouched. Whether `getAuthFace` is still routed by that domain key still needs a look at the model's annotations.

I also have to confirm that `getAuthFace` takes the serial number and returns the type `AuthFaceCallback` expects. A test should check that a successful callback calls `getAuthFace` with the activity's serial number, and that a failed verification still posts only the UI runnable.